The fields on the telemetry record types read by the event dispatch function (the config record behind atom 150121, TargetRecord, TargetMessage and TargetMessage2) are getting new names. Generic names such as field1 or tputA, and short ones such as fold, dsds and padPath, say little about what each value is. Once the records carry the new names, the builders that turn each record into a stats event must read them. Every event must come out exactly as it does today: the same atom ids, the same values in the same slots, and the same fallback for enum numbers that are not recognised.

Each case in ProtoDispatchFunction's dispatch casts the incoming object to its record type and creates a ThermalStatsReporter. It sets the atom id (150121, 150110, 150102 or 150122) and then calls writeIntField once per value. The comment in the first case says it plainly: fields are positional. Moving, adding or dropping a call shifts every later value in the built event. Some values are enums, for example RadioBand, RatType2, FoldState2, KindMapping and the BoPad* types. Those go through forNumber. A null result is replaced by that enum's INVALID, NONE or UNKNOWN constant before .number is written.

The need comes from the records themselves. Their fields are being renamed, so every reference here to the old names (field1 through field33, band, rat, fold, dsds, padPath, padSplit, tputA, tputB) stops resolving. The builders have to read the new names. ConverterSwitchFunction is going through the same rename for its data monitor record. Other builders that read these records may need the same treatment, and I should search the project for leftover references.

I am doing a straight reference swap. Every writeIntField call and every forNumber call keeps its place, and only the field it reads changes. I considered regrouping the reads by meaning now that the names say more, or folding the repeated forNumber-and-fallback blocks into a helper. I am not doing either. Regrouping would reorder slots, and the positional comment warns against exactly that. A helper is a separate refactor, and mixing it in would make it harder to check that the output is unchanged. The null fallbacks stay exactly as written.

The risk lies in the pairing, not in the syntax. For TargetMessage, tputA becomes throughputIndex and tputB becomes altThroughputIndex. Both go through BoPadThroughput, so a swap would still compile and would quietly exchange two slots. The same is true of band to technologyNumber and rat to ratTypeNumber. Some of the new names also do not follow one tidy sequence. TargetMessage's trailing values run valueN through valueZ, then valueA to valueC, then valueDUpper, valueEUpper and valueFUpper, then valueG to valueJ. It is unclear why the names run that way, and I should not re-sort them alphabetically. What matters is that each one sits where its old counterpart sat. TargetRecord's fields become fieldC through fieldY, twenty-three of them in the same order. One more thing needs a look: the comment in the TargetMessage case still mentions tputA and tputB by their old names.

The compiler catches any name I miss. Because every slot is an int, though, it cannot catch a wrong pairing. I will check each case against the record definitions. The config case has three plain values, then two enums, then twelve plain values. TargetMessage2 has twenty-seven plain values.

A test should pin down the full layout of each atom. It should fill every field of each record with a distinct value and assert the atom id and the value at every position of the built event. That turns any swap into a visible failure. It should also feed numbers that have no enum constant into each enum-backed field and confirm that the fallback constant's number is written. If there are existing tests that build these records by field name, they need to move to the new names as well.